The runtime override hooks in our model classes call a method on the dispatcher's handler object named `accessFunc`. The name doesn't say what the method does, which is forward a method call (slot index, arguments, receiver) to a registered replacement. That makes the hooks harder to read and review. The method should be called `dispatch`, and every hook site, including the getters and setters in `HotelLevelUpGradeInfo`, should use it. Behaviour must stay exactly the same: the same slots, the same argument packing, the same early return, and the same fallback to the plain field when no handler is registered.

Each accessor in `HotelLevelUpGradeInfo` starts with a guard. It asks `PatchDispatcher.getPatch(4663, n)` for a handler in slot n. If it gets one, it calls `accessFunc(n, args, this)` on it. The getters for image, title, content, pointRemark and levelName cast the result to `String` and return it. The matching setters wrap their single argument in an `Object[]`, hand it over, and return immediately, so the field is only written when no handler is registered. Without a handler, each method reads or writes its field as usual. Slots 1 to 10 pair up as get/set for the five fields, and the index passed to the call always equals the slot used in the lookup.

The need here is naming, not behaviour. `accessFunc` is an unclear name for what is really "dispatch this invocation to the replacement." Other classes use the same hook shape, among them `HotelLevelRegModel`, `HotelUserCardInfoModel`, `RepairTicketFromPage` and `CRNHotelBridgePlugin`, so the name appears at a great many call sites. The cleanest outcome is one clear name everywhere. I'm renaming the method on the handler type to `dispatch` and updating every caller together.

I could keep `accessFunc` as a deprecated alias that forwards to `dispatch`, and migrate callers over time. I'd rather not. Two names for the same entry point is the kind of ambiguity this change exists to remove. A half-migrated codebase also leaves readers unsure whether the two differ. Since the rename is mechanical, making it everywhere at once and letting the compiler flag any leftover reference is simpler and easier to check. I'm also not folding the double `getPatch` lookup into a local variable in the same pass. That would be a separate behavioural question, since it changes when the lookup happens, and it would blur a pure rename.

The edge cases are about keeping semantics exactly as they are. The `String` getters still accept a null handler result, because casting null to `String` is fine. The int and boolean getters in other classes still unbox, so a null there throws, same as now. The setters still return early, leaving the field untouched when a handler is present. Argument packing doesn't change either. `HotelLevelRegModel` boxes with `new Integer(...)`. `HotelUserCardInfoModel` autoboxes its ints and passes its boolean as a `Byte`, while its boolean getter casts the handler's result to `boolean`. I'll keep the existing comments about these cast and packing contracts, because they describe what a handler must return or expect, and that contract hasn't changed.

Beyond the call sites, the declaration of the method on whatever type `getPatch` returns has to be renamed. So does every class that implements or overrides it, since a missed implementation would compile as an unrelated method and quietly break dispatch if it isn't annotated as an override. I'll search the whole project for `accessFunc`, including any reflective or string-based references, which the compiler won't catch.

Tests should pin down the unchanged contract under the new name. With a handler registered for slot 3, `getTitle` should return the handler's value, and the handler should receive index 3, an empty argument array and the instance. With a handler on slot 4, `setTitle("x")` should deliver an array holding "x", and `getTitle` with no handler should still return the old value. With no handlers at all, each getter and setter should behave as a plain field. A build check that no `accessFunc` reference remains is also worthwhile.